The Discover page's video rows are recycled as the list scrolls. If a video item has no thumbnail, its row could keep showing whatever image that row held before, for example another video's thumbnail, when it should show the placeholder. Nothing checks this today: the existing video test only confirms that tapping the mp4 and Vimeo items opens the right players. I want that test to also confirm that a thumbnail-less video shows its placeholder after its row has been reused, so a stale picture can't come back unnoticed.

Right now `tappingAPagesVideosOpensTheirPlayers` launches to Home, opens Discover, waits for "Grace That Holds" and taps the mp4 and Vimeo items. It then asserts that the started activities are `PlayVideoActivity` and `WebViewVideoActivity` and that they carry the expected URLs. It says nothing about how a row draws its image once that row is reused. The risk is the usual RecyclerView one. If the bind code sets an image only when a thumbnail URL is present and never resets it otherwise, a reused row keeps the previous item's bitmap.

To reproduce this, I need one video with a real thumbnail and one with none, so the thumbnail-less item can land in the row the other one used. I do this through `serveSeedWith("config.json")`. I blank the our-story.jpg URL, which should be the Vimeo item's thumbnail. I also point welcome.jpg, the mp4's thumbnail, at the seed image on disk through a file URI built from `stubs/server/data/images/welcome.jpg`. That way the image loads for real and the test doesn't depend on an unreachable host. After the tap assertions I loop with `app.runUntil`, idling the main looper 250 ms at a time. The loop ends when the first video's `pageItemVideoImage` has a non-null drawable, with a 30_000 ms limit. This makes sure the row really holds a thumbnail before I move it.

The recycling itself has to be forced. By default RecyclerView keeps recently detached views in its item view cache, keyed by position. Scrolling back would then reuse the same holder at the same position without binding it again, and the bug would never show. Calling `setItemViewCacheSize(0)` sends detached rows straight to the shared pool. I scroll up by half the list height while `canScrollVertically(-1)` holds, idling after each step, and then jump to the last adapter position. With no per-position cache, the Vimeo item is then likely to get the row the mp4 used. I could have tried to find the holders and compare them directly, but that ties the test to recycler internals. Checking what is actually drawn is closer to what a user sees.

For the check, I take the last adapter position's holder and its `pageItemVideoRoundedCorner` view, draw it into an ARGB_8888 bitmap, and read the pixel a quarter of the way in on each axis. Sampling away from the edges should avoid rounded corners and overlay icons. I expect that pixel to equal `backgroundColorForPlaceholderLight`. Both sides are compared as hex strings so a failure prints readable colours rather than signed ints. I also render a snapshot named "j10-videos-scrolled" so the scrolled state can be looked at by eye.

There are some edge cases. If the list is short enough that nothing scrolls, the loop just ends, and the test still checks the last row. In that case it would be a weaker test, though it would not give a false failure. `findViewHolderForAdapterPosition` could return null if the last position isn't laid out, so I idle after `scrollToPosition` before looking it up. The sample assumes the placeholder is a flat colour filling that area, and I should confirm that against the layout.

No production code changes here. If this test fails against the current adapter, the bind code for video items needs to clear the image or set the placeholder whenever the thumbnail is empty. That would be a separate fix, and this test then guards it.